On the site order submit screen, choosing home delivery without picking an address still lets the order go through, because the field's placeholder text "请点击选择" counts as a filled-in address. The "请完善联系地址" prompt should appear in that case too. Separately, WeChat payment should start reliably after submission, the same way as on the other order screens.

The validation in OrderSubmitSiteActivity only rejects an empty editAddress when deliver_button is checked. The field holds the prompt "请点击选择" until the user picks an address, so that text passes as a real address. I'll treat that exact string the same as an empty one in the same condition, and show the same toast. Clearing the field by default would also work, but it would lose the visible hint. The check is an exact string match, so the prompt text has to stay in sync with whatever the layout or code sets. Where that text gets set still needs a look.

For payment case 2, WeixinPay currently runs on a new background Thread. It probably touches the WeChat API and maybe the UI, which makes that unreliable. I'll post it with runOnUiThread instead, matching the same change in OrderSubmitActivity and OrderDetailActivity. A test should cover submitting with delivery and the placeholder address, and should expect the "请完善联系地址" toast.